When the call-in funds are updated using the very list the adapter already holds for that item, the call-in list ends up empty and the funds disappear from the adjust screen. The update should keep the given funds, while listeners built earlier still see the refreshed contents.

In this update path I take adapterFundData.fundList as currCallInList, empty it with clear(), and then refill it from callInList with addAll. As the comment says, the refill happens in place on purpose, so a CallOutClickListener built earlier still points at the live list. The trouble starts when the caller passes that same list object back in as callInList, which is probably easy to do because the list leaks out through the listener and the adapter data. Then clear() also empties the source, the size check fails, and nothing is added back.

I don't want to replace fundList with a new object, because that breaks the in-place contract. I could special-case identity with callInList == currCallInList, but taking a snapshot of callInList before the clear covers aliasing without extra branches. So I copy it into newCallInList first and refill from that copy. A null callInList still leaves the list cleared, and an empty one adds nothing. A test should pass fundList itself as callInList and check two things: the contents survive, and the instance the earlier listener holds is the one that gets refilled.